The game detail test opens the detail page by building the search screen on its own, so it never checks that a user can actually reach a game's detail page from the app's start. It also skips the detail page's title bar. I want the test to start at the main screen and go through the drawer's "圈子" circle, a note author's homepage and that author's followed games to a game's detail page. From there it should use the title bar's download and search entries and reach a second detail page through a search result. Then the test covers real navigation paths, not isolated screens.

Today `detailShowsTabsFollowsCommentsAndShares` signs in and calls `openFromSearch("休闲")`. That helper builds a `SearchActivity` directly with `Robolectric.buildActivity(...).setup()`, types the keyword, taps search and taps the first result. Everything after that checks the detail page: tabs, related games, follow, comments, shares. None of it proves the detail page is reachable through the app's own navigation, and the title bar's download and search buttons are never pressed.

I want the journey to begin at `AppHarness.openMain()`. I'll put the circle route in its own helper, `openFromCircle`: tap `left_circle_llyt`, pick up the `GCRecommendActivity` with `AppHarness.next`, and wait until its `rcylistview` adapter has at least one note. In Robolectric a RecyclerView probably has no view holders until it is measured and laid out. So I'll give it an exact 480×800 measure and layout before asking for position 0's holder and tapping its `civ_avater`. That leads to `HomepageActivity`. Its `ll_game_layout` opens `TALoveActivity`, and there I'll wait for the `mygames_container` adapter to hold exactly 3 games. The fixture data should give that count, and pinning it also guards against a half-loaded list. I'll then look through the rows for the one whose `tv_gname` reads 方块消除 and call `performItemClick` on it. The helper returns the `GameDetailActivity` that `AppHarness.next` picks up.

Back in the test, I'll wait for the title to show 方块消除, which confirms the right game opened. Then I'll tap `btn_download` and expect a `MyDownloadActivity`. Next I tap `titlebar_search` on the same detail page and expect a `SearchActivity`. That search screen goes into `openFromSearch`, which now takes the activity as a parameter instead of building one. The rest of the test keeps running against the 萌宠乐园 page it got from the search result. This way the test drives both title bar entries and reuses the existing search steps, without building a screen outside the app's flow. The `Robolectric` import is then unused in this file, and I need imports for `RecyclerView`, the circle and homepage activities, `MainActivity`, `TALoveActivity` and `MyDownloadActivity`.

I could have added a separate test for the circle route. But the class comment describes one journey, and chaining the steps keeps it a single user walk. The comment should now say the page is reached from the start through a circle user's followed games, and from its title bar My Downloads (J25) and a search result (J40).

On edge cases: I build each row with `getView(i, null, games)`, so the rows are new views and not attached ones. That should be fine for reading text and passing to `performItemClick`. The loop doesn't stop at the first match, so a duplicate name would fire two clicks. With a fixed three-game fixture that shouldn't happen, but the title check afterwards would catch a wrong page. Tapping `titlebar_search` on `found` after My Downloads has started assumes the detail activity is still usable, which Robolectric should allow.

Changing the signature of `openFromSearch` breaks anyone else who calls it with just a keyword. DownloadStatesTest or other tests may use this helper, so I need to check those callers and give them a `SearchActivity` reached through the app. The tests should pin down that each screen leads to the next, that the followed-games list has three entries, and that each detail page shows the expected title.